The test for starting without VPN consent only checks that the start fails with TUN_ESTABLISH_FAILED. It never confirms that the user is actually asked for consent. If the consent prompt stopped being launched, users would be stuck with no way to grant permission. The test should also cover that prompt.

Right now withoutVpnConsentTheTunCannotBeEstablished makes ShadowVpnService's prepare return a CONFIRM intent. It then asserts only that startCode(GOOD) reports TUN_ESTABLISH_FAILED. That pins the failure code, but not the other half of the behaviour: while the start goes on and fails, the activity is expected to launch the consent intent prepare returned. A regression that dropped that launch would still pass.

I'll keep the consent intent in a local variable so the same instance can be compared afterwards. After the start, I'll use Robolectric's shadowOf on host.activity and read getNextStartedActivityForResult. Checking that its intent equals the one prepare returned pins a started-for-result launch, not just any started activity. I'll also add a comment noting that MainActivity asked the user for consent while the start went on. This needs the shadowOf static import. The failure-code assertion stays as it is.